MainFrag's background-task callbacks (crop, save, thumbnail, file load and reload) reach their host activity through the unclear accessor `k()`. That hides intent and makes the Fragment-destroyed guards hard to follow. They should use the standard `getActivity()`, with the early-return guards and the UI posting behaving exactly as they do now.

Each callback in MainFrag's task classes, such as CropTaskCallback's onFailure, onSuccess and onProgress, first checks `frag.k() == null` and returns early. The comment says this stops UI updates after the Fragment is destroyed. Otherwise it posts a Runnable through `frag.k().runOnUiThread(...)`. `k()` is plainly used as the host activity, but its name says nothing. I am replacing every call with `getActivity()`, the standard Fragment accessor, which is what the guard comment means. I am not adding a new helper or caching the activity in a field. A cached reference could outlive the Fragment and break the null check. Each call stays a fresh lookup, so the guard keeps the same semantics.

The same rename runs through the sibling callback classes: SaveTaskCallback, including its instanceof checks for HomeActivity, SubActivity and NavigationActivity, plus ThumbnailTaskCallback, FileLoadCallback and FileReloadCallback. Any remaining `k()` callers in other files still need a look. I leave the percent clamping alone, where values over 100 show as 0. A test should confirm two things. When the activity is null, a callback posts nothing and does not throw. When an activity is attached, the expected Runnable runs on the UI thread.